The navigation helper that builds deep-link task stacks and looks up destinations still refers to navigation types under the `navigation.` package: the controller, the graph and destination classes, and the display-name helper used in error messages. The rest of the app, such as the settings screen and its title updater, is moving to the AndroidX Navigation library's `NavController`, `NavGraph` and `NavDestination`. The helper has to accept and work with those same AndroidX types. Otherwise the controller and graph that the settings screen passes in will not match what the helper expects, and deep-link construction and destination lookup cannot be shared cleanly.

Right now this class types its navigation collaborators with `navigation.NavController`, `navigation.NavGraph` and `navigation.NavDestination`. The secondary constructor takes a controller and reads its context into `primary`. `buildDeepLink` casts `third` to the graph and throws an IllegalStateException if setGraph() was never called. It then walks the destinations in `fourth`, resolving each one through `findDestination`. `findDestination` does a breadth-first search from the root graph and returns the first node whose id matches, or null. A later block also formats a "cannot be found in the navigation graph" message using `NavDestination.getDisplayName`.

The need comes from the surrounding code. `SettingsActivity` and `SettingsTitleUpdater` now import `androidx.navigation.NavController`, `NavGraph`, `NavDestination` and `NavDeepLinkRequest` in place of the old `navigation.NavigationController` family. If this helper keeps the old types, the controller the activity hands it has a different type, and the casts of `third` to a graph or the `is NavGraph` checks would test against a different class. So every graph, destination and controller reference here should be fully qualified to `androidx.navigation`. I am keeping fully qualified names, not adding imports, because the file already writes those types that way, and because `navigation.DeepLinkDestination` and `navigation.NavGraphIterator` stay in the `navigation` package. Short imports would mix the two packages in a confusing way.

I could also replace `navigation.NavGraphIterator` with AndroidX's own iteration over a graph's children. I am leaving it alone for now. It takes the graph as an argument and yields children that I cast to `NavDestination`, so whether it accepts an AndroidX `NavGraph` needs a look in its own file. It is one of the further files that change with this. `DeepLinkDestination` similarly stays as it is.

Behaviour should not move. The breadth-first order, the root matching itself, first-match-wins and null on a miss all stay the same. The exception types and message texts stay the same too, for example "You must call setGraph() before constructing the deep link" and "Navigation destination … cannot be found in the navigation graph". One edge case: `findDestination` casts `third` to a non-null `NavGraph`. Called before a graph is set, it throws a cast failure rather than the friendly IllegalStateException. That is the same as today, so it is not mine to change here.

A test should build a small nested AndroidX `NavGraph` and pass the matching `NavController` into the constructor. It should then confirm that `findDestination` finds the root, a direct child and a nested child, and returns null for an unknown id. It should also check that `buildDeepLink` throws IllegalStateException with no graph and IllegalArgumentException naming the destination when an id is missing. Finally, a deep link with several destinations should produce index-aligned id and argument lists.